In the mission arrive/depart state logic, the boolean named isAfterScheduledStart is misleading. It is true from two hours before the scheduled start, not from the start itself. It should carry a name that matches what it checks, so future readers don't misjudge when NOT_ARRIVED becomes reachable. Behaviour stays the same.

In MissionUseCase, the flag is computed as now.isAfter(twoHoursBeforeStart). So it turns true two hours before the scheduled start, not at the start. It is paired with isBeforeGraceEnd, which is now.isBefore of scheduledAtEnd plus one hour, to decide when ArriveDepartState.NOT_ARRIVED is returned. This happens in both the reschedule branch and the normal branch. The current name suggests the window opens at the scheduled start, which is wrong and easy to "fix" in a way that breaks the early-arrival window.

I want the name to describe the window opening, so I'm renaming it to isAfterWindowOpen. I'm not touching the comparison, and I'm not renaming twoHoursBeforeStart, which is already accurate. The rename covers the declaration and both call sites in the branches. It is purely local, so nothing else should need to change. Behaviour is identical, so existing tests should still pass. A test could still check that NOT_ARRIVED is returned just after the two-hours-before mark and not before it.